MeteoFranceActivity still depends on cryptic names: its data store is typed as N0.h_2, and the config dialog opens through listDialog.j(k(), ...). These calls are hard to read and maintain. The activity should use the readable MeteoFrance data type and the standard fragment API, with no change in behaviour.

Today the activity keeps a dataStore of type N0.h_2 and creates it in its setup code. The config button opens a ListDialogFragment by calling j(k(), "MeteoFranceConfig"), and what j and k mean is unclear. ListDialogFragment is also moving off its opaque model type and onto MeteoFranceData, binding its adapter to routeOptions. So the activity should hold the same named type and not the cryptic one. I will retype dataStore as MeteoFranceData and construct it with new MeteoFranceData(). I will open the dialog with show(getSupportFragmentManager(), "MeteoFranceConfig"), which is the same rename being applied in ExploDocActivity and ManageUWActivity.

The "MeteoFranceConfig" tag must stay exactly as it is. I should check that MeteoFranceData offers the members callers used on N0.h_2. A test should open the config dialog, confirm it appears under that tag and lists the route options, and confirm the sync guard still works.